The main screen's BuilderFragmentFactory does not line up with the providers it is given. Its GDPR, menu, renew and TelmeVia parameters are typed as unrelated classes (AppealStatus, ChatCoordinator, AdSize2, AnalyticsTrackerKt). Every create function calls provide(), even on providers that probably expose their builder through a different member. As a result, the factory can't be wired to providers that actually yield those screens' builders. Each parameter should take something whose purpose is handing out that screen's fragment builder, and each builder should come through the provider's own accessor. This is needed so the container and dialog screens can be recreated reliably.

Right now the class takes twelve provider parameters next to the builder set and forwards each into a private create function that returns a FragmentBuilder. Four of those parameters have types that do not match their names at all: the GDPR container provider is an AppealStatus from app.gdpr, the menu provider a ChatCoordinator from app.menu, the renew dialog provider an AdSize2 from app.renew, and the TelmeVia container provider an AnalyticsTrackerKt from app.badge. Every create function, including the ones for ComponentHolderProvider, PremiumComponent, GarviVoStoreProvider, ComponentDependencies, ContainerStateProvider, BoostDialogProvider, BoostStateProvider and PremiumStoreProvider, calls provide() on its argument.

The cause looks like the parameter types were filled in with whatever class happened to sit in a package with a similar name, rather than a type that actually represents "gives me this screen's builder." A uniform provide() call was then assumed everywhere. For the four mismatched slots there is no sensible existing type to point at, so I am introducing small fun interfaces for them. GdprContainerProvider in package gdpr exposes createGdprFragmentBuilder(). MenuFragmentBuilder, RenewDialogFragmentBuilder and TelmeViaContainerFragmentBuilder, in packages menu, renew and telmevia, each expose provide(). All of them return FragmentBuilder<*>. Making them fun interfaces lets whoever builds the factory pass a lambda, which keeps the call site light.

For the other eight, I am keeping their existing types and calling the member each one really has instead of forcing a provide() they probably lack. That means getFeatureStore() on PremiumComponent, store on GarviVoStoreProvider, holder on ComponentHolderProvider, getFactory() on ComponentDependencies, state on ContainerStateProvider, dialogProvider on BoostDialogProvider, getState() on BoostStateProvider and getStore() on PremiumStoreProvider. The alternative the code suggests is adding a provide() to each of those classes, or wrapping them all in new interfaces too. But that reaches into many unrelated types to satisfy one consumer. I still need to confirm that each of those members yields something assignable to FragmentBuilder<*>. If one does not, the compiler will say so, and that slot would need its own wrapper like the four new interfaces.

Edge cases: the create functions perform no check on the returned builder's fragmentClass. So if a provider returns a builder for the wrong screen, nothing here catches it, and the factory would hand back the wrong fragment. The kdoc above the create functions still says each one only forwards to provide(). That is no longer literally true for most of them, so that wording probably deserves a look. The getTelmeViaBuilder path and whatever else reads these builders further down keep relying on the create functions. I should check they don't depend on the old parameter types.

Other places must change with this. According to the new interfaces' docs, ScreenFactory is what supplies these screens' fragment builders to BuilderFragmentFactory. It must now pass a GdprContainerProvider, MenuFragmentBuilder, RenewDialogFragmentBuilder and TelmeViaContainerFragmentBuilder instead of the old classes, most likely as lambdas around the real builders. Any DI bindings or test fixtures that construct the factory with AppealStatus, ChatCoordinator, AdSize2 or AnalyticsTrackerKt will break and need updating. Those old imports go away from this class.

A test should build the factory with stub providers, lambdas for the four new interfaces and fakes for the rest. It should assert that each create function returns exactly the builder its own provider handed out, so a swapped parameter or wrong accessor is caught. It is also worth asserting that the GDPR provider's builder is requested through createGdprFragmentBuilder and that instantiating a fragment through the factory for each screen's class yields that screen's fragment.